The codebase has misspelled identifiers scattered across screens and adapters, such as a quantity view named "qunatity", "netowrk" callbacks, "getStaus" and "invokeParsingk". These typos make the code harder to read, search and maintain. They should be spelled correctly everywhere without changing any behaviour.

In the package details fragment, the quantity TextView is held in a local called qunatity. It is filled with "Qty : " followed by the product quantity. The name is a plain typo, and because it is local, renaming it to quantity changes nothing at runtime. The view id, R.id.quantity, is already spelled correctly, as are the weight and value lines, so those stay as they are.

This belongs to a wider cleanup. Some names cross files: the network callback interface methods, the model's status getter and the parser controller's entry point. Those have to be renamed at their declarations and at every implementer and caller together, or the build breaks. Locals such as fistRow and relavtiveDate can each be fixed on their own. No test is needed beyond a clean compile. Each screen should still show the same text, for example "Qty : 3".